The dashboard view contract and its implementations use single-letter method names such as a() and b(), overloaded on parameter type. A call like view.a(...) or view.b(str) says nothing about whether it shows the item list, the weather, the home name or the background, or reports a failure. The same is true of the recycler adapter's setters. Presenters and views are hard to read, review and change safely. The methods should have descriptive names that state what each one does. Behaviour must stay exactly as it is, and every caller and implementer must stay consistent.

Today IDashBoardView declares a(ArrayList<DashBoardBean>), a(HomeTipBean), a(WeatherBean), a(), b(), a(String) and b(String). DashBoardView implements all of them. a() clears weatherLoaded, b() clears dashboardLoaded, a(String) sets the welcome text, and b(String) loads a background that falls back to bg_dashboard_top when the URL is empty. DashBoardPresenter picks one through overload resolution, for example this.view.b(next.getValue()) for the "backendImage" entry and this.view.a() on message 2. The Javadoc on the interface is the only thing that tells them apart. IDeviceInfoSortView reuses the same pattern, and there a() means "units failed", not "weather failed". The same name means different things in two related interfaces.

The fix is a pure rename: showDashboard, showHomeTip, showWeather, onWeatherFailed, onDashboardFailed, showHomeName and showBackground on IDashBoardView. On IDeviceInfoSortView I use showDashboard, showWeather, showUnits and onUnitsFailed. DashBoardRcyAdapter gets setItems and setOnRecyclerViewListener. The names match the interface comments, and the dashboard and weather methods get the same name in both interfaces because they mean the same thing. I considered keeping the overloads and only adding comments. The interfaces already have comments, though, and the call sites read as a() anyway. So the names themselves have to carry the meaning. I use a show/on split: show for data arriving, on for failures.

Nothing in the logic should move. The flag handling in showDashboard and the two failure methods must stay identical, including the rule that visibility holds when only one flag is set. So must the null-bean early return and the empty-URL fallback in showBackground. The field comment on dashBoardBeans mentions a(ArrayList), so it needs updating to the new name. I must keep the overloads correctly mapped. a(String) becomes showHomeName and b(String) becomes showBackground. Swapping those would still compile, which is the real risk here.

Every implementer and caller must change together: DashBoardView, DeviceDetailsActivity, DashBoardPresenter (cases 201, 401, 403, 1, 2, 101, the home tip path, the page 1003 event and the BackgroundChangedEvent), and DeviceInfoSortPresenter (101, 201, 1, 301, 302). Other implementers of these interfaces, or other users of the adapter's a methods, probably exist elsewhere. I still need to search the project for them, since any I miss fail to compile. Any reflection or string-based lookup of these names would fail silently instead, so that needs a look too.

A test should pin down the mapping rather than the names. With a mocked view, presenter message 401 with a "backendImage" entry calls showBackground with its value. Message 2 calls onWeatherFailed and message 201 calls onDashboardFailed. In DeviceInfoSortPresenter, message 201 calls showDashboard with an empty list and message 302 calls onUnitsFailed. On the view, calling showDashboard and then onWeatherFailed leaves dashboardLoaded set and weatherLoaded cleared.